In the appointment list, countdowns misbehave. When a row scrolls out of view and its views are reused for another appointment, the previous appointment's countdown keeps running and can overwrite the new row's minutes text. An appointment with exactly one hour left does not show the countdown layout; it only appears once less than an hour remains. Cancelling all timers, for example when the screen closes, also leaves the background ticker looping forever. Rows should only ever show their own countdown, exactly one hour should count as within the hour, and cancelling should stop all ticking.

The adapter tracks running countdowns in `timerMap`, keyed by the `TextView` each timer writes to (`tv_minutes` or `tv_sp_minutes`). The views are recycled, so the same `TextView` is bound again for a different appointment. Nothing at the top of `convert` clears what was attached to it before. The old `CountDownTextTimer` keeps firing into a view that now belongs to another item, and a new timer for that view either competes with it or replaces it in the map without being cancelled. The fix is to remove and cancel any timer registered for either view as soon as I have the views and before any branch decides what to show. Doing it this way is simpler than tracking item positions, because the map is already keyed by view. Calling `remove` rather than `get` means the entry is gone even for branches that start no new timer.

The status branch that shows `cl_time` uses `item.t.countdown < 60 * 60` together with the WAIT status. A WAIT appointment with exactly 3600 seconds left fails that test and falls through to a later branch. The intended rule is "within an hour", so the comparison becomes `<=`. Below that value and above it, nothing changes.

`cancelAllTimers` cancels and forgets the timers but never touches `tickThread`. `CountdownTicker` sleeps 1 s and posts a `what = 1` message to `tickHandler`, and it catches every `Exception`, including `InterruptedException`, so even an interrupt could not stop it. I interrupt `tickThread` first in `cancelAllTimers`, and I give the ticker a separate `InterruptedException` catch that returns; other exceptions stay swallowed. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set, so the next `sleep` throws right away and the loop still ends. One result is that the ticker cannot resume after `cancelAllTimers`, since a finished thread cannot be restarted. The doc comment still says the next bind starts fresh timers, so I need to check whether anything counts on `elapsedSeconds` advancing after a cancel-and-rebind, rather than only on teardown. I update both doc comments to match the new behaviour.

Tests should cover the following. Binding a view holder to one item with a countdown and then to another leaves no timer for the first item, and the old timer's cancel has been called. An item in WAIT with a countdown of exactly 3600 shows `cl_time` and hides `ll_wait_pay`. After `cancelAllTimers`, the ticker thread terminates within about one sleep interval and the timer map is empty.